Editing text on a mirrored label gives the wrong result. If I mirror a label and then type longer text, the label does not grow and lay out the way it would if I had typed first and mirrored afterwards. I want a mirrored label to follow its text just as a plain one does, and to stay mirrored while I edit it. Mirroring any bubble or label twice should give back exactly the plain look. Without this, people see labels that look cramped or misplaced after an edit.

Mirroring sets reverseFlag. setColor, setText, setFont and setAlign then go through reverseColor, which redraws the text without touching the flag. Today reverseColor paints onto textureBitmap as it stands. That works for a bubble, whose texture never changes size. A label is different: its background has to be sized to the text. When I type more characters on a mirrored label, the old texture is reused, so the label keeps the size it had for the short text. Mirroring the same long text from plain, by contrast, sizes the label to fit it. The text-fitting loop is also affected: it always offsets the text by the right margin fraction, which only suits the case where the texture is mirrored and reverseFlag is still false.

In both label branches of reverseColor I will rebuild textureBitmap from the freshly drawn drawable bitmap. I will flip it horizontally with a scale matrix when reverseFlag is set. That way the label texture always matches the current text size and the current mirror state. In the fitting loop, for both the text and hint cases, I will choose remark.left when reverseFlag is set and remark.right otherwise. The other option is to route text edits on a mirrored label through the mirroring path. I am not taking it because it would toggle reverseFlag, and edits must leave the flag alone.

The tests should pin down two things. First, mirroring a label twice after typing long text on it while mirrored must give the same bitmap as right after typing. Second, a bubble mirrored twice must match the bubble chosen again, so the round trip returns to the plain drawing. A small helper that adds text with the first strip item of a bubble or label keeps these tests short, and the existing colour test can use it too.